The report list renders its keyed rows and its content cards through two content classes of its own, which duplicate renderers used elsewhere in the app. Rows and cards should use the shared renderers, with the same keys, indices and visible output as today.

Today the keyed branch builds a KeyedContainer. Its key is "report-dk:" plus optStringOrEmpty(object, "key"), it is placed at index, and its body comes from b1.m_2.d(-959753989, new ReportRowContent(object, 1)). The card branch passes new ReportCardContent(object, 7) to ProcurementStyles.ContentCard under group 789496495. I want the row to use JsonErrorLambda and the card to use ItemPanelContent, passing the same object and the same kind numbers. Other screens are moving the same way, for example TenderFieldContent to DialogLambda and TenantAction to StringActionLambda.

I keep the remember group ids, the changed & 0x70 | 0xc00 mask and the card's 48 flag as they are, so composition keys do not shift. The main risk is that kinds 1 and 7 may not mean the same thing in the shared classes. I still need to check that kind 1 draws the report row and kind 7 the card panel before removing the old classes. A test should render both branches and compare the result with the current output. It should also pin down that an object without "key" still gets "report-dk:" followed by an empty string.